The list parsers' `parseList` method has a name that says little. It also clashes with screens' own `parseList` helpers, such as the private one in ContentListLoader. The method reads one page of results, page number included, so it should be called `parsePage`. Every screen that loads lists, for example UserSAudioWorks's album and audio lists, should keep working unchanged.

Today UserSAudioWorks calls `parseList` on a fresh `PagedListParser<CommonBean>` for the "albumlist" and "list" blocks. It passes `CommonBeanParser.getInstance()` and, for "list", a `UserSAudioListCallback`. The result is a `DuoList`, and other screens read the page number from that result (UserRankFrg compares `getPage()` to `loadCount`). So the call really parses one page, not just a list. The shared name is confusing in places like ContentListLoader, which has its own private `parseList` that calls the parser's `parseList` inside it.

I am renaming the method outright rather than adding an overload or keeping an alias. Two names for the same behaviour would bring the confusion straight back. That means every call site has to change: the `PagedListParser` callers, `ListParser` in SVideoHomeFrg, and whatever `getDataFactory()` and `getBeanParser()` return. The compiler will probably find any I miss in other files. Arguments, callbacks and null checks stay the same. A test should confirm that the renamed call returns the same items and page number, and still runs the per-item callback.